The flow of the hole currently being played is obtained through an unclear helper, `xe.g_2.Q(roundInfo)`. Several classes call it, and the name says nothing about what it returns. Give it a readable, descriptive home so these call sites say plainly that they want the current hole of a round, without changing behaviour.

RoundModule, RoundHoleState, ProcessorState and HoleSettingsFlow all call `xe.g_2.Q(roundInfo)` to get a TransformingFlow. Its name is opaque, and HoleSettingsFlow's comment can only say it is "the value xe.g_2.Q returns". What it does is take the round as a RoundDataStore and combine `currentHoleFlow` with the course so that it yields `course.holes[index]`. That fits naturally in the F5 round-screens file, next to `toDistanceFlow`, which already maps a course to a hole. I'll define `currentHole(RoundInfo)` there and point every caller at it. Renaming the old symbol in place would keep it in an unclear package.

In RoundModule, `withPadding` and `toCardState` each come from a separate call. I'll keep both calls rather than share one flow, because the comment there relies on only `withPadding` going through viewCache. Folding them into one would change behaviour. The comments should name `currentHole`. A test should check that the new function emits the course's hole at the current index and updates when that index changes.